The dialog fragments for order details and product/purchase details set their window background to a transparent colour with a bare literal 0. A reader cannot tell that this means "fully transparent". The intent should be explicit, and the dialogs should look exactly as they do now.

In the order-detail dialog inside MyPageFragment, onCreateView sets the dialog window's background to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is already fully transparent and only the inflated item_detail_order layout shows. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or an accidental default. The comment above it explains the intent, but the code does not. ShopListFragment has the same pattern in its purchase and goods detail dialogs, so I am changing all three together to keep them consistent.

I'll pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Using a named constant keeps the window-background approach and changes nothing at runtime. I'll leave theme or XML-based transparency alone, since that would be a larger change. There are no new edge cases. A test, if any, would only confirm that the dialog window's background drawable is still fully transparent.